Several views call library APIs through short, opaque member names such as SlimAdapter.F(), TransitionManager.b(...), and Timber.a/d. These are unreadable and do not match the libraries' documented APIs. Calls should use the libraries' real public method names so the code is clear and behaves as documented.

In FaqView the adapter comes from SlimAdapter.F(). The expanding-item animation in the click handler runs through TransitionManager.b(root, transition). Neither name says what it does. The same pattern appears across the views. MelraVexView, RateUsView and SubmitQuestionView call TransitionManager.a(...). HomeFragment uses Timber.a and Timber.d, GoogleSignInOptions.l and FirebaseAuth.f(). The goal is to name the real calls: SlimAdapter.create(), TransitionManager.beginDelayedTransition with either one or two arguments, Timber.tag(...).d, Timber.d for debug messages and Timber.e for caught exceptions, DEFAULT_SIGN_IN and getCurrentUser().

I'm keeping the change to renaming only. Each call should do what its documented name says and take the same arguments. The Timber mapping is the part to watch. Exceptions should log at error level, plain messages at debug. In FaqView, other short names remain, such as .E(recyclerView) and the injector calls. Those still need checking separately, and I'll leave them as they are for now. A test should confirm that the FAQ list still populates and that tapping an item still animates with the custom transition on root.